The SDK's browser has no test for a page link that no installed app can open, such as a service number's tel: link tapped on a phone without a dialer. On a real device that start fails, and it should not crash the screen, close the card's service page or load the link in the page. A test should pin that behaviour so it cannot quietly regress.

The existing BrowserActivityTest opens a BaoxiuCard through BxkHelper.openBxk with TYPE_BROWSER. It builds BrowserActivity from the intent the host started and drives the page through the injected JS object. Nothing covers the WebViewClient's handling of non-web schemes. I still need to check how its shouldOverrideUrlLoading treats a tel: URL, and whether it catches the failure when no activity answers the intent. By default Robolectric accepts any startActivity call without complaint, so a naive test would pass whatever the client does. Calling checkActivities(true) on the application's shadow makes an unanswered start throw, as it does on a phone. That is what makes this scenario meaningful, so I need RuntimeEnvironment to reach the application.

I want the test to pin two things. First, shouldOverrideUrlLoading on the WebView's client returns true for "tel:4008009999", so the WebView does not try to load the scheme itself. Second, the activity is not finishing afterwards, so the user stays on the service page. A thrown ActivityNotFoundException would fail the test outright, which covers the crash case too. The setup mirrors the existing test: a plain host Activity, a card with a bxkId, and the next started activity fed into BrowserActivity. The only new import besides RuntimeEnvironment is assertFalse.